The Bluetooth message handler that fills in the user-info and goal screens has built up noise. It has casts that do nothing, a blanket suppression of unchecked warnings over the whole handleMessage method, and a misspelled local for the male-gender button ("maie"). Together these hide real compiler warnings and make the code harder to read and search. I want that handler tidied so it reads cleanly and compiles without needless suppression. Nothing should change in behaviour: the same device address is stored, the same goal list is shown, and the gender buttons are highlighted as before.

Right now handleMessage in YHHandler carries @SuppressWarnings("unchecked"). The only reason for it seems to be the case 7 branch, which casts the result of getStringArrayList("SETTING_GOALD") to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing. Case 5 does the same with getParcelable(BluetoothDevice.EXTRA_DEVICE) and a cast to BluetoothDevice, where the generic return type already infers the target. Further down, the male button local is named bt_maie. It sits next to bt_female and is used in the branch that picks the highlighted drawable, so the typo is plain to see.

I'm removing the redundant casts rather than keeping them for "clarity", because the declared types on the left already say what the values are. Once those casts are gone, the suppression has nothing left to cover. A method-wide suppression is the wrong tool in any case, because it would quietly swallow any future unchecked warning in this large switch. Before I drop it, I still need to confirm the compiler reports no other unchecked warning elsewhere in handleMessage. The rename to bt_male is purely local to the Runnable, so no other file depends on it.

This cleanup matches the one in ResolveData. There the hand-rolled signed-to-unsigned StringBuilder conversions become & 0xFF and HexStringUntil.GetTwoByte. The inner-switch int named data, which shadowed a static, becomes dailyGoal, and the stye parameter becomes type. I want the naming to be consistent across the two files, but in this file nothing beyond the casts, the annotation and the rename needs to change.

Behaviour must stay identical. Case 5 still reads the device and NO_FOUND and stores device.getAddress() into YHApplication.yhDevice. Case 7 still posts the same list. A gender flag of 0 still gives setting_male plus female_pressed, and any other value gives male_pressed plus setting_female. A test should check that a clean build of this class produces no new unchecked warnings. It should also pin down those two button-drawable outcomes and the device address taken from the bundle.